In the fragment base class, the search-button click handler refers to the view type by its fully qualified name inline, while every other type in the file is brought in through an import. I want it tidied to match the file's import style so it reads consistently. Behaviour must not change.

In `onMenuItemClick`, `CoreFragment` returns false for anything other than `R.id.btn_search`. For the search button it builds an Intent for `SEARCH_ACTIVITY`, then finds the button with `findViewById<android.view.View>`. It reads the button's location in the window and puts the centre as "cx" and "cy" extras. The fully qualified generic argument is the only spot in the file that spells out a package inline. Everything else, such as `Intent`, `MenuItem` and `Toolbar`, is imported at the top. It works but looks out of place.

The fix is to import `android.view.View` next to `android.view.MenuItem` and use the short `View` in the call. Before that, I should check that nothing else in the file declares or imports a different `View` that the new import would clash with. Nothing in this handler's lines suggests one. The resolved type is the same, so the lookup, the coordinate math and the extras all stay as they are. No test needs to change. A normal compile, plus any existing check that the search click still passes cx/cy, is enough.